The one-argument callbacks in the app are typed inconsistently. Some use odd local interfaces with a method named `e`, and others use Kotlin's standard function type. Everything should use Kotlin's standard one-argument function type, so that Kotlin lambdas and Java callers interoperate without glue. PetStore's `update` should read the same way as the rest.

PetStore.update already takes Kotlin's one-argument function type, spelled out as the fully qualified kotlin.jvm.functions.Function1. It passes the current value of `dataStateView` to the function's `invoke` and casts the result to PetData. The method is synchronized so each update sees the previous result and writes to the shared .tmp file stay in order. Elsewhere, callback classes such as RecordEditor, StateUpdater and ChangeNotifier implement an unclear `I3.c_2` interface through a method `e`. Other files import `Function0`, `Function1` and `Function3` from an `I3` package. All of those move to the kotlin.jvm.functions types, and the `e` methods become `invoke`.

For this file, the only change is to import Function1 next to Intrinsics and use the short name in the signature. Behaviour, synchronization and the error handling described in the comments stay as they are. A test should confirm that RecordEditor and StateUpdater instances still pass straight into `update` and that the resulting PetData reaches `dataStateView`.